In the client sheet, clicking a SelviTro booking in a client's history does nothing visible: the booking is fetched, but no sheet appears. The booking should open in its own sheet on top of the client sheet. Escape should close that booking first and leave the client sheet open.

Today ClientSheetSheet keeps an openBooking state. A SelviTro history row fills it through clientSheetContentOpenService, but nothing reads it. A comment marks the spot where the booking sheet is meant to be joined in later. So the fetch succeeds and the result just sits there. Own services are not affected, since they go out through onOpenExternal.

I'll render BkBookingSheet whenever openBooking holds a value. Its title is the service title, falling back to "Prenotazione" when the booking has no service. onDismiss clears the state. onMutated writes the updated booking back, so the sheet stays in sync after edits instead of closing. For Escape I'll add a BackHandler enabled only while openBooking is set. I'm assuming it is declared after the sheet's own Escape handling, so it takes precedence and the client sheet is not dismissed with the booking. That ordering still needs a check against the existing handler.

A test should pin down three things. Clicking a SelviTro row shows the booking sheet. One Escape closes only the booking, and a second Escape closes the client sheet. A mutation updates the booking sheet while keeping it open.